The worker factory test checks that WorkManager workers built from Koin definitions actually run: the guide clean-up, push-token registration, track-selection report, my-list cache clearing and preferred edge. It does not cover analytics. When a screen reports that a viewer selected something, nothing proves that the selection is enqueued, that the worker is built with its dependencies, and that the record reaches the middleware with the right fields. Extend the test so a reported selection is checked end to end, from the tracker the screens use to the middleware's analytics.

Today the test registers each worker and its dependencies in a Koin module. It enqueues a request per worker and waits for it with the private helper `run`. That helper enqueues the request, then polls `getWorkInfoById` until the state is finished or twenty seconds pass. On each round it idles the main looper, because WorkManager hands some steps to the main thread, and sleeps 20 ms. This works when the test builds the request itself and knows its id. Analytics does not fit that pattern. The screens call `tracking.AnalyticsTracker.logSelectContent`, and the bound implementation enqueues a `MotvAnalyticsWorker` request internally. The test never sees the request or its id.

I want the wiring to be as close to the app's as possible. I will bind `SessionStore` through `ApiClientDefinition.instance` and the screen-facing tracker through `SessionRepositoryDefinition.instance`. Both go through the existing unchecked `definition` cast, the same way `MyListWorkerDefinitions` is reused, so the production lambdas are exercised rather than hand-written copies. `app.data.repository.AnalyticsTracker` is built from three injected values plus a dispatcher, `ma.S_2.b`; the reason for that dispatcher's name is unclear to me, so I will just pass it as the fourth argument. `MotvAnalyticsWorker` then gets a `worker` definition with three `get()` calls. I should confirm that its constructor really takes context, parameters and the tracker in that order. I keep a comment saying which definitions come from the app module and which from `app.di2`, so the mix is explicit.

Since the request id is hidden, I will find the work by its tag, `eu.obvano.data.utils.MotvAnalyticsWorker`. That is the tag `SessionRepository` attaches, which is also what `WorkScheduler` cancels on. Rather than copying the polling loop, I will split `run` in two. `run` enqueues the request and delegates to a new `await`, which takes a `WorkManager.() -> WorkInfo?` lookup and keeps the looper idling, the 20 ms sleep and the twenty-second deadline. `run` passes `getWorkInfoById(request.id).get()`. The analytics check passes `getWorkInfosByTag(...).get().singleOrNull()`. `singleOrNull` matters here: if two analytics works were ever enqueued, the lookup yields null, the state stays null, and the assertion against SUCCEEDED fails instead of silently checking one of them.

A succeeded state alone is not enough, because a worker that swallows an error could still succeed. So I will also read the fake middleware's `analytics` list. I expect exactly one record, and I will check `content_id`, `content_type`, `selection_type` and `card_index` against 501, "VOD", "Select" and 2. The body goes over JSON, so numbers may come back as Int, Long or Double. I will normalise any `Number` to Long before comparing and leave strings as they are. The null row and search-term fields are not asserted. They go through `workDataOf` and the request body as nulls, and pinning how the fake decodes them would make the test fragile.

Beyond this test, the middleware fake needs an `analytics/logSelectContent` endpoint that records bodies into `analytics`. This probably sits alongside the heartbeat handling, since `HeartbeatService` now carries that call, but it still needs a look. The imports for `ApiClientDefinition`, `SessionRepositoryDefinition`, `app.data.repository.AnalyticsTracker`, `SessionStore`, `AnalyticsSelectionType`, `MotvAnalyticsWorker` and `ItemType` have to be added. The two tracker types share a simple name, so I will keep the screen-facing one fully qualified as `tracking.AnalyticsTracker`.

The test should pin down a few things. A selection reported through the screen-facing tracker produces exactly one tagged work. That work is built by the Koin worker factory and succeeds. The middleware receives one record whose id, type, selection type and card index match what was reported. The class comment will list analytics alongside the other workers.